When a battery pack has an odd number of cells, the cell voltage list fills the right half of its last row anyway, showing a phantom cell with leftover or placeholder values. That half should stay blank so the list shows only real cells.

Right now onBindViewHolder fills both halves of each row unconditionally. The right half reads finalserialVoltageCount and finalserialVoltageValue at position*2+1 and the left half reads them at position*2. With an odd serialCount, the last row's right index is at or past the real count. Those array slots probably hold stale or default data, so a nonexistent cell appears. The existing comment also misstates the mapping, saying 2n on both sides, so I'll correct it to say 2n+1 on the right and 2n on the left. I'll also note there that an odd count leaves the last right half empty.

Holders get recycled, so hiding the right half once isn't enough. It also has to be cleared explicitly on every bind where position*2+1 >= serialCount. I'll blank voltageRight, textviewStatusRight and valueRight right after they're set. That overrides whatever the shared code wrote and keeps the normal path untouched. Whether the arrays are always long enough for that read still needs a check. A test should bind an odd count and assert that the last row's right texts are empty while its left half still shows the final cell.